The vendor fragments carry leftover fields and imports that nothing reads. Examples are an unused session-management import and fields, a customer-name string, and contact-ID strings. They add compiler and lint warnings and make the classes harder to read. Clean these out without changing behavior.

In VendorsFragment I want to drop four things. The SessionManagement import goes, along with the `session` field of that type. The package-private `GET_CUSTOMER_NAME` and `FragAppTitle` strings go too. I don't think anything in the class reads them. Before deleting them I still need to confirm that nothing references them. That means no assignment in onCreate or later methods, and no access from another class in the same package. This matters because package-private fields could in principle be touched from outside the class. The same kind of dead state appears in sibling fragments. VendorContact has CONTACT_ID. VendorParents has CONT_ID and KYCIT05. VendorTSR has a public CONTACT_ID and an unused local `id` in onClick.

I prefer deleting these outright over marking them with suppression annotations. They carry no state that any code path depends on. The rest of the class should stay untouched. No test can pin down the removal itself. What matters is that the project still compiles. Each vendor screen should also open and save exactly as before.